When readb does a blocking read from the serial port, the background reader thread can still take bytes from the port. It is interrupted but not stopped, so it can keep blocking in read, and readb's response gets split or lost. readb should have the port to itself until it finishes.

Right now readb calls mUart_reader.interrupt() and goes straight to reading from a new FileInputStream on fd. The UartReader loop checks isInterrupted() only between reads. input.read() is a blocking stream read, and I don't expect interrupt() to wake it. So the old thread may sit in read and grab the next byte that readb is waiting for. Even if it wakes up, nothing makes readb wait until it actually exits.

I'll make the reader poll: it reads only when input.available() is above zero, and otherwise sleeps for 10 ms with SystemClock.sleep and loops back to the isInterrupted() check. SystemClock.sleep ignores interrupts, so it won't throw. In readb I then join() the reader after interrupting it, so it is gone before readb reads. join can throw InterruptedException, which I add to the existing catch. The catch only prints the stack trace, and in that case the new reader is not restarted, which probably needs a look.

A test should feed bytes right after readb starts and check that readb gets all of them and the old reader gets none. It should also check that a new reader is running after readb returns.